The status bar utility exposes its colour-setting method under an oddly suffixed name, `setStatusBarColor2`. Sibling helpers elsewhere carry the same stray "2" suffix. Callers should be able to use the plain, expected name `setStatusBarColor`, so the API reads consistently and is easy to find.

Today `StatusBarUtil.setStatusBarColor2(Activity, int)` is the method that applies a colour to the status bar. It is annotated for API 21, and on Lollipop and later `UNSET_COLOR` leaves the current colour unchanged instead of applying the shade. `setStatusBarDefault` simply delegates to it with `UNSET_COLOR`. Why the name carries a "2" is unclear, and nothing about the behaviour needs it. I am renaming it to `setStatusBarColor` and leaving the body alone. The same cleanup is happening in `SharedPrefs` (`contains`, `getAll`) and `CommonUtils` (`getDeviceId`, `getPackageInfo`), so the utility classes end up matching.

Before keeping the name, I need to confirm that no other `setStatusBarColor` overload with the same signature already exists in this class, because that would collide. The internal call in `setStatusBarDefault` has to follow the rename. Any callers across the project of the old name probably exist and still need a look, since a public static rename breaks them at compile time. A compile is the main check. A behavioural test would only confirm that `setStatusBarDefault` still routes through with `UNSET_COLOR`.